In the location picker, if a user opens the place search and picks a result before the device has a location fix, the picker fails instead of moving to the chosen place. Picking a place from the search should work whether or not a fix has arrived yet: the map should centre on the chosen place, and nearby results should reload around it.

When a search result comes back through onActivityResult, the handler reads the PoiItem and sets currentLp from it. It then calls locationMarker.setPosition, moves the camera, clears the page and runs a new POI query. The location marker probably gets created only once the first fix arrives, so before that it is still null and setPosition throws. I'll guard that one call and leave camera movement and querying as they are, because the camera can move without a marker. I won't create a marker early: that would show a "current location" pin at the searched place, which isn't where the user is. The query that follows can also return with an error code or a null result. onPoiSearched dereferences poiResult right away, so I'll return early unless the code is 1000 and the result is non-null.

For the test, I'll set up the activity with no fix, then deliver a RESULT_OK intent with request code 100. Its "bundleParam" bundle holds a "poiItem" at known coordinates. Then I'll run the host's pending work and assert with the existing centredOn helper that the map view is centred on those coordinates. That pins down both requirements: the pick doesn't crash, and the camera actually moves.